When the article screen is left while the page is still loading (back pressed, activity finished or recreated), the "Loading..." progress dialog can outlive the activity. This leaks the window and can crash or leave a stray dialog. The dialog should always go away with the screen.

In onCreate, ArticleActivity builds a ProgressDialog as a local variable and hands it to ArticleWebViewClient. That client probably shows it while the page loads and dismisses it when loading finishes. If the user leaves before that, nothing dismisses the dialog. Android then reports a leaked window tied to the destroyed activity. Because the dialog exists only as a local, the activity has no handle to clean it up.

I'll promote it to a field and dismiss it in onDestroy before calling super.onDestroy(). Dismissing a dialog that isn't showing is harmless, so I don't need to check first. The field is always assigned in onCreate, so it won't be null by the time onDestroy runs. I could instead have the web view client stop loading or guard its own callbacks, but the activity owns the dialog's lifetime, so it should own the cleanup. A test should destroy the activity mid-load and check that the dialog is no longer showing.